The role-processing code keeps an extra local, opType, which is only a copy of processType and is used once, for the check that skips reading a role index when the type is "D". The duplicate name hides which value drives that branch. I want it gone, with behaviour left as it is.

Right now processType is read from the parser, trimmed and upper-cased, then copied straight into opType. Neither is reassigned in the lines I can see. Later, inside the token loop, opType decides whether the next token is read as a role index and looked up in PDBRoles. The branch runs unless the type is "D", and only when more tokens remain. Since opType is always the same string as processType, I drop opType and test processType directly. That check keeps its trim and equalsIgnoreCase, which does no harm on a value that is already normalised. The empty-string case still goes to setNull, and in the loop it still counts as "not D".

I should search the method for any other use of opType before deleting it. The user/group request handler has the same kind of alias copies, sSuperiorIndex, sPersonalName and sFamilyName, and I'm cleaning those up the same way. A test should confirm that type "D" skips the role lookup, that other types read the role row, and that lowercase "d" is still treated as "D".